The test suites for tabbed menu screens each carry a private copy of the same helper. It picks a left-menu entry, waits for a fresh tab host, optionally switches to the second tab, and returns that tab's form once it is shown. The E-Notifications tests and the Levelized Billing tests have identical copies that differ only in the menu label. The Locations tests likewise keep their own "wait for this fragment" helper. These should live in the shared test support class, so that future tests of tabbed screens and fragments reuse one implementation instead of copying it again.

Right now ENotificationsTest has a static open(MainActivity, int tab). It remembers the current android.R.id.tabhost view and calls TestApp.menu with "E-Notifications". It then idles until a different tab host exists and R.id.tab1 contains R.id.submit. For tab 1 it clicks the second child of the TabWidget. It then waits until the chosen tab view (tab1 or tab2) has its submit button and isShown(), and returns it. BillingPlansTest has the same method, word for word, except the label is "Levelized Billing". The duplication is the whole problem. Any fix to the wait condition, say for a slow tab switch, would have to be made in two places. A third tabbed screen would probably copy it a third time.

The simplest shared form is a static method in TestApp that takes the menu label as a parameter, next to menu() and idleUntil(), which it already depends on. I'll call it tabs(MainActivity, String item, int tab). Once it lives in TestApp the calls become plain menu(...) and idleUntil(...) without the TestApp prefix. I also considered a base test class or a per-test wrapper that fixes the label. But the tests already use TestApp as a static helper bag, and a thin wrapper in each test file would just bring back a smaller form of the duplication. So each call site will pass the label inline.

The behaviour has to stay exactly the same. That includes the "was" comparison, which matters because several tests re-open the same screen right after a save. Without it the helper could return the old, stale tab host before the fragment is replaced. BillingPlansTest even asserts that tab1 disappears after a submit, then re-opens. The tab index keeps its current meaning: only 1 triggers the tab click, and only 0 selects the first tab. I won't widen that.

With the helper gone, ENotificationsTest no longer needs its TabHost import, and TestApp gains one. BillingPlansTest should drop its TabHost import too, if nothing else there uses it. That still needs a look. In the same pass I'll move LocationsTest's await(FragmentActivity, Class) into TestApp. It is generic: it polls the support fragment manager for R.id.activity_main_content_fragment. It then needs Fragment and FragmentActivity imported in TestApp, and LocationsTest loses its Fragment import. I'm also splitting TestApp.signIn so a caller can fill in an already-started login screen, with small type() helpers for EditText. That lets other tests drive a login activity they obtained themselves.

Every open(m, n) call in both test files becomes TestApp.tabs(m, label, n). That includes the nested ones inside assertEquals and the loop over both tabs in the validation test. Every await(...) in LocationsTest becomes TestApp.await(...). I need to grep for any remaining callers of the old local methods so nothing is left unresolved.

No new test is needed, because this is a refactor. The existing suites are the check. Both tabs of E-Notifications must still load their saved values. Both Levelized Billing tabs must still show the right remove/submit visibility after re-opening. The Locations tests must still find their fragments. If these all pass unchanged, the shared helpers behave like the copies they replace.